The rating preferences are opened with a bare numeric mode of 0. Anyone reading it has to know that 0 means private storage. The calls in setWasRated and checkWasRated should state that mode by name. How ratings are stored and looked up must not change.

Both setWasRated and checkWasRated call getSharedPreferences("Rating", 0). The 0 works, but it is a magic number, and a reader has to remember that it is the private mode. I want to use Context.MODE_PRIVATE, which has the value 0. The file name stays "Rating", and the saving behaviour stays the same: the flag is written with putBoolean, and the lookup checks only contains and ignores the stored value. So nothing changes at runtime. I could instead pull the mode or the "Rating" name into a shared constant. The task here is only readability, and naming the framework constant where it is used is the smallest clear fix.

This is part of a wider cleanup of the category fragments and the download dialog. There I drop redundant casts and parentheses and give the TextWatcher and onDismiss parameters meaningful names. None of that touches the rating storage. A test can check that a rating saved with setWasRated is still reported by checkWasRated, and that an item never rated reports false.